Lambdas and callbacks across the app's UI code return the project's own UnitValue.INSTANCE as their "nothing" result. These include the Dashboard's destinations, its bottom bar and tab clicks, the form callbacks, the dialog actions and the suspend invokers. Kotlin code that receives these results, such as the Compose and navigation function types, expects kotlin.Unit. A separate unit object makes the code harder to read and can fail casts or identity checks against Unit. Every such return should hand back the standard Kotlin Unit, so the code interoperates cleanly and no custom unit type is needed.

In DashboardPage, every lambda returns UnitValue.INSTANCE as its result. That covers the four destination TriFunctions registered by serial name (DashboardHome, PillarDetailRoute, DashboardProfile, DashboardPdfExport), the bottomBar BinaryFunction and the row content nested inside it, the scaffold body, the clickable handler in tab, and the column content in tab. The same pattern runs through SuspendInvoker, StateToggle, NoOpCallback, FieldUpdater, ConfirmAction, UnitCallback, UiParts and the Kotlin StateSequenceCollector. Several other classes hold the value in a local typed as UnitValue, among them CancelCallbackAction, AnimatedScaleAction, OwnerCallback, ModeCallback and ProcessTextHandler.

The need is interoperability and plain clarity. These function objects are handed to Kotlin-facing APIs such as ComposeHelpers.scaffold, NavHost.compose, Widgets.row and column, and the coroutine plumbing. Kotlin treats the result of a Unit-returning function type as kotlin.Unit. A private singleton works only as long as no caller compares or casts the result. ProcessTextHandler already implements kotlin.jvm.functions.Function5, so the project already depends on the Kotlin stdlib and Unit is on the classpath at no extra cost.

I could make UnitValue.INSTANCE an alias that forwards to Unit.INSTANCE, which would touch one file. That would still leave the extra type in every signature and local variable, and anyone reading the code would keep asking what it is. I prefer to replace each use directly. In Java that means importing kotlin.Unit and returning Unit.INSTANCE. Typed locals become Unit unit = Unit.INSTANCE, while ProcessTextHandler keeps its local name unitValue. In Kotlin files like StateSequenceCollector the idiom is the bare Unit object, both for the invokeSuspend argument and for the final return. The UnitCallback javadoc names the return value, so it has to change as well.

There are edge cases. SuspendInvoker must still return the suspension marker untouched when the block suspends, and switch to Unit only otherwise. IndexedSupplier's case 7 returns the unit value, while the other cases return null or real values, so only that case changes. IndexedLambda's variant 26 returns the unit value after the upsert, and its default case must still throw. The change should also reach the files I have not opened yet. I need to search for any remaining reference to UnitValue, since it is probably safe to delete the class only when none are left. Any code that checks a result against UnitValue also needs a look.

A test should call a few representative callbacks and assert that the result is identical to Unit.INSTANCE. Good candidates are NoOpCallback.invoke, FieldUpdater for both variants, StateToggle, and the lambdas of a DashboardPage tab. A second test should check that SuspendInvoker passes COROUTINE_SUSPENDED through unchanged. A compile-level check that UnitValue has no remaining references would catch stragglers.